This CIM_PublicKeyCertificate wrapper has several rough edges. When enumeration fails and the iterator holds no stored WBEMException, callers get a NullPointerException instead of a WBEM error. The creation service is cached on the first call, so asking for it with a different namespace silently returns one bound to the old namespace. Properties set for one create are kept and sent again with the next create. PublicKey is read as an array but can only be written as a single non-array value, and there is no way to write a whole key. Each of these should behave predictably, and the comments should describe the behaviour accurately.

In the enumeration path, the catch block throws `iter.getWBEMException()`. If the iterator stored no exception, that throws null, and Java turns it into a NullPointerException that hides the real failure. The existing comment says so. I want the caught exception passed on as a WBEMException, or wrapped in one, whenever the iterator has nothing stored. `Util` already handles property conversion for this class, so I'll route this through `Util.getWBEMException(iter, e)`. I still need to confirm that helper exists there and behaves that way, because nothing else is being edited. The earlier catch block that rethrows WBEMException gets only a comment fix. Its old wording claimed non-WBEM failures fall back to an empty array. I'm rewording it on the basis that parseResult reports every failure as a WBEMException, and I should verify that against parseResult before relying on it.

`getCIM_PublicKeyCertificate_CCreationService(namespace)` caches `m_creationService` on first use and never looks at the namespace again. A second call with a different namespace gets a service that writes to the wrong place. Always building a new service would also be correct, but it would throw away the reuse callers probably depend on within one namespace. So I'll keep the cache and rebuild it only when the namespace differs from the cached service's `m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw, and two null namespaces still count as a match.

`CCreationService.create` builds an instance from `m_list` and leaves the list untouched. Since the service is cached, a second create resends every earlier property, and setting the same property twice accumulates duplicate entries. I'll clear the list only after `createInstance` returns. If the call throws, the collected properties stay, so the caller can retry without setting everything again.

For PublicKey, `getPublicKey` reads an `UnsignedInteger8` array, but `setPublicKey` sends one value with `new CIMDataType(0, 0)`, which doesn't match. Within this class only `CIMDataType(0, 0)` and `CIMDataType(0, 1)` appear; I'm taking the second argument as the array size and have no settled reading of the type code 0. The single-value setter will wrap its value in a one-element array and use size 1. An array-taking `setPublicKey` overload will use the same data type, so a full key can be written. The getter's comment needs updating to match.

Tests should cover several things. An enumeration failure with no stored iterator exception should surface a WBEMException, not a NullPointerException. Requesting the creation service twice with the same namespace should return the same object, and a different namespace should give a new one. A successful create should leave the property list empty, while a failed create should keep it. Both PublicKey setters should produce an array-typed property that the getter can read back.